The migrant screens (the two migrant registration forms and the COVID complaint tracker) open pages at hardcoded addresses, so tests can't point them at a local stub server and the hosts can't be changed without editing the screen. These base addresses should be configurable like the app's other service URLs, so tests can redirect them while production keeps opening the same pages.

MigrantActivity has three click handlers. Each starts MigrantWebActivity with a "url" extra and a "from" extra of "O", "I" or "T". The URL is a full literal string: two point at one raw IP host, and the tracker points at a portal host. The other service endpoints already sit in AppLink as public static base URLs (App_Url, Sms_Url), and the test helper overwrites them with the stub server's address. These three pages skip that, so a Robolectric test that clicks the buttons still gets the real hosts. I'll add two static bases to AppLink, one for the migrant host and one for the portal host. Their default values will be the current hosts with a trailing slash, and each handler will append its own path. The resolved URLs and "from" extras stay as they are, so nothing changes in production. I keep two fields instead of one because the pages live on different hosts.

The paths are appended straight onto the base, so any override must end in a slash. That is probably why the stub helper should set these fields to the server's root URL, not the API base URL. A test should click each button and check that the started intent's url is the stub root plus the right path, and that its "from" value matches.